The passive location receiver builds its service bundle with hand-typed key strings that only look like the names of the shared service constants. Senders and receivers of these extras only meet if the text matches exactly, so a typo or a later change to a constant's value breaks the hand-off without any error. The receiver should use the same shared keys as the rest of the code, and its local names should say what they hold.

Right now locationChanged stores the fix in the DAO with the current time, then builds a Bundle whose keys are the literal texts "com.syvelio.ltp.services.IServiceConstants.EXTRA_PASSIVE_LOCATION_REQUESTER" and "...EXTRA_USERINPUT_OBJECTMAP_TIMESTAMP". It then hands the app, its DAO, the lat/lng ObjectMap and the bundle to GetClientInfoLauncher.launchIfShouldGo. Those strings copy what the constants are called, not necessarily what they contain. Whatever reads the extras probably looks them up through the constants, so the two sides agree only if each constant's value happens to equal that exact text. I will refer to EXTRA_PASSIVE_LOCATION_REQUESTER and EXTRA_USERINPUT_OBJECTMAP_TIMESTAMP directly. The class header suggests it implements the constants interface, which would make the bare names resolve, but I still need to check that. I am doing the same in the active receiver and in the feed scroll listener and FeedMain, so sender and reader share one definition.

One thing to watch: if a constant's value differs from the old literal, the key on the wire changes. The reader should then start matching, but anything else that still uses the literal text would stop matching, so I need to search for remaining literals. I am also renaming the local `context` to `app`, since it is the LTPApplication and not a plain Context, and `obj` to something that says it is user input. Neither rename changes behaviour. A test should check that the bundle sent from a passive fix carries the requester flag and the timestamp under the keys the service actually reads.